The composable helpers behind the reading-track action labels have inconsistent, misleading names. Plain text is drawn through something called a "text button" here, and through other holders elsewhere. Icons, spacers and the list-item receiver scope are likewise reached under unrelated or screen-specific names. The method these lambdas implement also does not carry the function interface's usual entry-point name. I want each of these to have one clear name used the same way everywhere. Nothing on screen should change: same labels, colors, modifiers and arguments. Readers should be able to tell what each call draws.

Right now the action lambda switches on a tag and, in almost every branch, checks the receiver with getClass(). It asks the draw context whether to execute through shouldExecute on the changed bits, then calls ButtonLabels.textButton with a string, a color taken from fontSource.content, and a long run of defaulted arguments ending in three ints. That call draws a plain text label, not a button: it takes text, a modifier, colors and an optional style. The same text routine is reached as Button.text in one dispatcher and as TextViews.text in the search composables, with the same argument shape in all three. Icons come from Icon3.icon. Spacers come from FoldoutTextFieldKt.spacer here, and from ResultUtils.addSpacer or ResultUtils.spacer in other files.

The root problem is naming, not behaviour. A reader of this file reasonably assumes "Done" or "Remove" is drawn as its own button. They also assume the spacer belongs to a foldout text field and that the receiver cast in tags 7 and 9 is a reading screen. None of that holds. That receiver is the scope handed to list item content; SearchComposables.searchResultItem takes the same type. So I want to gather the text routine under TextComposables.text, the icon under IconComposables.icon and the spacer under Spacer.spacer, and to call the item receiver type ItemScope. The overridden method should become invoke, matching what a Function3 implementation is expected to expose; render is probably only reachable today because of how the interface is declared, and that needs a look alongside.

I could keep the old holders and add thin forwarding wrappers under the new names. That would leave two spellings alive, and the inconsistency is exactly what I'm removing. A straight rename across all call sites is simpler and keeps one path to each routine. I'm deliberately leaving FoldoutTextFieldKt.updateNode and syncNode where they are. Only the spacer is obviously misplaced, and the node helpers are a separate question.

Every argument must stay put. The branches differ in subtle ways that the comments already document. "Exit plan" passes 1 as the fourteenth argument with masks 24582, 24576, 245738. "Download" passes the ambient style with last mask 131066. "Remove" uses errorColor. "Recent" uses 24630. The modifier-bearing labels end in 262120. The renamed function has to accept exactly the same parameter list and mask semantics, or these bit patterns silently mean something else. The same goes for the icon call with 432, 0 versus 48, 4, and for the spacer taking the context first and then the modifier. The ItemScope casts in tags 7 and 9 must match whatever callers actually pass, or they will throw ClassCastException at runtime rather than failing to compile.

Beyond this file, the dispatcher, the search composables and the reading plan screen need the same renames. Any other implementer of this interface also has to switch render to invoke. Anything that calls render by name directly will break and needs finding. The getClass() null checks on receivers stay as they are.

For tests, I'd compose each tag and assert the emitted text, its color source and any modifier. For tags 13 and 14, check the icon-spacer-text order and the 12-unit spacer height. The harness should go through invoke on the interface, so a leftover render override or a mismatched ItemScope cast shows up immediately. Because the goal is no visible change, a before/after screenshot comparison of the affected screens would be the strongest check.